The lane controller that runs each blackjack round is hard to read because its local names mislead. The parameter called `seat` is really the table index passed on to `fillState` and `buttons.evaluate`. The hand position in the script parser is called `seg`. Lane loops use `seatIndex`. A count of lanes that are not computer-only is called `idle`. The context is called `session` in some places. Several blocks copy `activeLane` and `activeSlot` into throwaway locals. Please make the names say what the values are and drop the needless copies. Dealing, payouts, script parsing and splitting must behave exactly as they do now.

The controller mixes three kinds of index: the table, the lane (0 to 2), and the hand slot within a lane (0 to 3). Today the names blur them. `update` and `stepState` take an `int seat`, but the only uses pass it as the first argument of `table.fillState` and `context.buttons.evaluate`, or hand it on from `update` to `stepState`. That is a table index, not a seat, so I'll call it `tableIndex` in both methods. The lane loops in the dealing states and in state 25 compute `pos % 3` into `seatIndex` and then index `lanes` with it. That is a lane, so it becomes `laneIndex`. In `dealCard` and `payWin` I'm making `laneIdx`/`slotIdx` into `laneIndex`/`slot`, and using `context` in place of `session` so the Context reads the same everywhere.

`parseScript` is the most confusing part. `seg` advances on each ';' and indexes `lane.hands`, and it is what gets stored into `activeSlot`. So it is the slot. Renaming it to `slot` clashes with the existing `for (int slot ...)` loop that subtracts each hand's stake from the bankroll. That loop variable becomes `j`. The rest follows the same idea. `hCode` is the card being added, so `card`. In mode 3 the digit is multiplied by 100 into `timer`, and I'll name it `tenths`. In the betting-closed check, `idle` counts lanes whose `computerOnly` is 0 and is compared with the joined count, so `openLanes` describes it. The intro text number handed to `messages.parseInput` becomes `textId`, and `amount` in `payWin` becomes `payout` so it no longer shadows the field `amount`.

I'm also removing some redundant parentheses in the card-code decoding and the 'Y'/'y' test. Subtraction and addition associate left to right, so `c - 'n' + 1 + 16` gives the same value as the bracketed form. The codes for every letter range stay identical.

In the split handler and in events 248 and 249, plus the discard block, the code copies `activeLane` and `activeSlot` into byte locals named `laneIndex` and `slot` and only reads them. Nothing in those blocks assigns to `activeLane` or `activeSlot` before the reads. I can use the fields directly with the same bounds checks (lane from 0 up to but not including 3, slot from 0 up to but not including 4), which removes a name clash with the new `laneIndex` convention. The split block also fetches the owner through a local `context.table.aiState`. The nearby code already reads `roster.players[playerId]`, and `roster` is probably the same `AiStats` object, so I want to use it here for consistency. Before relying on that I need to check where `roster` is assigned and confirm it refers to `context.table.aiState` at this point. Otherwise the owner whose bankroll funds the split could change.

Another option would be a small helper that validates the lane and slot and returns the hand, which would fold the repeated bounds checks together. I'm holding off on that. The aim is names only, and keeping each block's structure makes it easy to confirm that nothing moved. Related screen classes are getting the same kind of parameter renaming, so this fits the wider cleanup.

There are no callers to update, because only parameter names change and Java calls by position. For tests, I want to pin down behaviour through the renames. Run fixed scripts through `parseScript` and compare each lane's hands, the dealer hand, the insurance stake, `activeSlot` and `timer`. Make sure face-down '#' cards still have the 0x40 bit cleared. Cover a split in each of slots 0, 1 and 2 and check how the later hands shift. Check that `payWin` still pays 3:2 on a natural, and that events 248 and 249 still zero or settle the active hand.